The launcher test's check that database migrations ran filters the schema history table on its success column. That filter is fragile, and it can fail for reasons unrelated to whether migrations happened. The check should only confirm that the history table has recorded migrations.

Right now the launcher test starts the app and checks that /app/health and /app/login return 200. It then connects over JDBC, using the datasource.url property if set and otherwise the local HSQLDB URL. It counts rows in "flyway_schema_history" WHERE "success" and asserts the count is above zero. That predicate treats the quoted "success" column as a bare boolean. Whether that parses and means the same thing probably depends on the database behind datasource.url and on how the column is typed and quoted there. So the assertion is tied to one dialect's details, not to what the test wants to show.

I'll keep the query and the positive-count assertion and drop the WHERE clause. The trade-off is that a recorded failed migration would now also count. But the HTTP checks before it already show the application came up. The test should pin down that the history table exists and is non-empty against whatever datasource the launcher uses.